Editing an existing task and saving it loses whether the task was done. A completed task comes back as not completed after any edit to its name, description or due date. Saving an edit should keep the task's completion status as it was.

When the fragment loads an existing task, it copies owners, columnId and taskId from the loaded object into fragment fields. It also fills the name, description and due date. On save it builds a task from those fields plus isArchived = false and args.columnId. The status field is never read or passed. So the saved object probably gets the model's default status, which is likely false, and a completed task is silently reset. This probably means the task model now has a status property, or that it has one this fragment ignores. That still needs a look in the entity and in the other places that construct tasks.

The fix is to mirror the existing columnId pattern. I keep a private status field that defaults to false, so new tasks start incomplete. I assign it from it.status when the task is loaded, and pass it in the constructor on save. I would rather not re-query the stored row at save time, because that adds a read just to copy one flag that is already in memory. A test should load a task with status true, change only its name, save, and check that status is still true. It should also create a fresh task and check that status is false.